The job details screen misbehaves on incomplete recruit data. A job with an empty age shows "岁以上" instead of "不限". If the contact, phone, work description or address is null, the screen fails before its fields are filled. The apply button reads the loaded recruit item. If it is tapped before the recruit query returns, it fails instead of opening the application form. Empty ages should read "不限" and missing text fields should simply appear blank. Applying should work as soon as the screen opens, using the job the screen was opened for.

The age field is "min,max", and it is split on a comma pattern. The comment above it claims an empty value gives a zero-length array, but that is wrong. Splitting an empty string gives a one-element array holding "", so the `ageArr.length == 1` branch runs and the label becomes "岁以上". I keep the zero-length check, since an all-comma value like "," does split to nothing. I also treat an empty `getAge()` as "不限" in the same condition. The other cases are unchanged: ",40" becomes "40岁以下", "20," becomes "20岁以上" and "20,40" becomes "20-40". A null age still makes `pat.split` throw before the condition is reached, and that lands in the existing catch. I fix the comment so it no longer describes the zero-length case wrongly.

The contact, telephone, work description and address are each read with `.toString()`. On a null getter result that throws, so the text views not yet set by then do not get set. The getters probably already return String, so the calls add nothing. TextView accepts null and shows empty text, so I drop the calls. I prefer that to adding null-to-empty guards.

Both apply paths put `recruitItem.getId()` into the intent. One path is the click handler when not logged in. The other is the success callback after the registration-info query. `recruitItem` is probably only set once the detail request succeeds, so an early tap dereferences null. The activity already holds `recruitId`, probably from the intent that opened it, so I pass that. I still need to check two things. First, that `recruitId` is a String, because the apply form reads it with `getString`. Second, that it holds the same value as `getId()`. CompanyDetailsActy gets the same swap, and DetailJobFragment gets the same age and null-text fixes, so the screens stay consistent.

Tests should pin these behaviours. An empty age shows "不限", and ",", ",40", "20," and "20,40" map as described. Null contact, phone, description or address leaves those views blank while the other fields still fill. Tapping apply before the detail query completes opens the form with the screen's `recruitId`.